When the image manager cannot be created, for example because storage for the picture cache is unavailable, the agent and property lists and the agent details screen crash on the null manager. They should still show their text and simply leave out the logos and pictures. Tests need a way to reproduce the failure.

AgentListAdapter and PropertyListAdapter catch ImageManagerException when they build the ImageManager with the "talvevia" folder. They only log it, so imageManager stays null. bindView still calls imageManager.setImageFromURL, so the first row bind throws. AgentDetailsFragment calls imageManager.setImageFromURL for the brand logo the same way. The plan is to guard each call with a null check so the row or detail text still binds and only the picture is skipped. I also want to update the adapter comments to say rows show no logo or picture. Guarding at the call sites fits the existing catch-and-log design better than rethrowing, which would take the whole list down. The page-advancing logic after the image call has to keep running.

For tests, the support class needs a helper that makes construction fail. I delete the "talvevia" folder under the application's cache dir and put a symbolic link there pointing at a nonexistent "unavailable" sibling, so the folder can't be created. I expect that path to match what ImageManager uses, but I still need to confirm it. The helper must run before the adapter or fragment builds its manager. Tests should check that binding rows and showing agent details still display names and advance pages without crashing.